Libraries registered with the JavaScript VM are all exposed as plain function namespaces. This holds for the built-in library table and for libraries registered later through the bridge. A library that builds script objects through its own createInstance cannot be constructed from script, and the classes a JSLibrary declares are never exposed at all. Such libraries should show up in script as constructible classes, and their declared classes should be registered alongside them. Core scripts that pass values in and out of libraries and catch library errors also need to work.

Right now both paths end in KonyJSVM.defineLibrary. The startup loop over LIBRARIES instantiates each class, takes the namespace and methods from the table entry or falls back to the library's own, and defines it as a function namespace. The bridge method a(lib, kind, flag) does the same with the library's own names and ignores kind and flag. Neither path checks whether a JSLibrary makes instances, and neither looks at getClasses(), so nested classes never reach the VM.

I'll put all of this in one static register(lib, namespace, methods) that both paths call. Null namespace or methods fall back to the library's own, and a null method list becomes an empty array, as it does today. To tell class-like libraries apart, I look up createInstance(Object[], long) by reflection and check whether its declaring class is something other than JSLibrary. That avoids depending on kind, whose meaning is unclear. If the method doesn't exist, the library counts as a function library. Instance makers go through KonyJSVM.defineClass and everything else stays on defineLibrary. defineClass probably still needs a look in KonyJSVM to confirm its signature matches. After that I recurse into getClasses() with null namespace and methods, so each class registers under its own name and can nest further. Because getMethod only sees public methods, a non-public override would not be detected, so the overrides are probably public. The existing catch for ReflectiveOperationException and LinkageError around instantiation stays.

The test should start the core test app and check the print sequence: the type names of values crossing the bridge, a caught error with code 100 for too few arguments to kony.os.toNumber, a numeric result, and that b.js still runs afterwards. It should also check that an uncaught toCurrency type error is reported with its a.js:10 location.